The shared object on BaseAdActivity is called DEFAULT_SPACING and typed as an ActionRegistry, yet callers use it to log, reset, record closed screens and fire events. The name misleads anyone reading the close handlers. It should be named for what it actually does, across every caller.

Today the mode-0 branch of the language home click handler calls BaseAdActivity.DEFAULT_SPACING.reset() and then finishes the activity. The class comment also says it "resets the shared spacing." Nothing about the object involves spacing. Across the app its callers use log(), getTag(), notifyEvent(), refresh(), onScreenClosed() and reset(), which is logger behaviour. So I am renaming the field to LOGGER and its type from ActionRegistry to EventLogger, rather than only adding a comment and keeping the misleading identifier.

This is a rename, though MergedCallback also swaps its ColorResolver, Utils2 and TextEncoding imports for ContextCompat, Utils and StandardCharsets. It needs no shim or alias for the old name, since every call site changes at once: this handler, LanguageListener, MergedCallback, NotificationTask, DismissListener, the Language, Tutorial and Introduction activities, AppScanTask and MergedAction. The field declaration in BaseAdActivity probably moves with them. Imports of shared.ActionRegistry become shared.EventLogger. I also update the doc comments so they say "logger". Behaviour stays the same: reset() still runs before finish() in mode 0. The only check needed is that the project compiles with no remaining reference to DEFAULT_SPACING.